The Class12 screen tests launch their activities with Robolectric and then never shut them down. The screens from one test stay alive while the next test starts its own, so state and scheduled work from an earlier activity can reach into a later test and make results depend on test order. Every activity a test opens should be fully stopped and torn down when that test ends, before its local server is stopped and before the next test begins. The tests should stay isolated and repeatable.

Right now booksGridListsTheSubjectsBooksAndATapOpensTheBook builds Class12TopActivity with Robolectric.buildActivity(...).setup().get(). The helper that opens Class12Activity does the same. Each throws away the ActivityController once it has the activity, so nothing ever pauses, stops or destroys them. The @After method stopServer only stops the HttpServer. The activities stay resumed, and any coroutines, loaders or Compose work they started can keep running into the next test. Their requests may also hit a server that has already been torn down. The static screen field keeps only the decor view, not the controller, so it can't be used to tear anything down.

I'll collect the controllers in a static list through a small generic track helper that registers the controller and returns controller.get(). That way the call sites barely change, and any test that opens more than one screen, such as the top grid followed by the book screen, gets all of them cleaned up. In stopServer, before stopping the server, I run pause().stop().destroy() on each controller and clear the list. Then I idle the main looper for a short while with idleFor(Duration.ofMillis(100)) so that lifecycle callbacks and any posted cleanup run now, not at the start of the next test. The Looper and Duration imports are probably already there, since the file uses shadowOf and settle. That still needs a check.

Edge cases: a test that opens no activity leaves the list empty, and the controller loop in teardown does nothing. The list is cleared on every run, so controllers don't pile up across tests. The check is that the tests pass in any order and run alone.